Dragging the letter-spacing handle on a text node made of a single one-character child crashes with a divide-by-zero. Spacing across several single-character children should keep working as it does now, and a lone child should simply stay where it is, so the handle stays usable on one-letter text.

In `LetterSpacingControlHandle`, when `isSingleCharacterChildren(node)` holds, the spacing is spread linearly over the children of `getTextChildren(node)`. Each child moves by `space * index / steps`, where `steps` is the child count minus one. With five children and space 40 the moves are 0, 10, 20, 30 and 40. With one child, `steps` is 0, and the comment already admits this divides by zero. If `space` is an integer that throws; if it is a Float it gives NaN, which then goes into `move`. Both are wrong. What about an empty child list? Then the loop does nothing, so it does not matter.

I clamp `steps` to at least 1 with `coerceAtLeast(1)`. The only child has index 0, so its delta is 0 and it stays put. For two or more children `steps` is unchanged, so the spread keeps its meaning. I prefer this to an early return or a special branch because it keeps a single code path. I will reword the comment to say a single child stays put. A test should pin down that one child moves by 0 without an exception or NaN, and that the five-child case still gives 0, 10, 20, 30 and 40.